The registration interceptor still reads and writes the signed-in user through MyApplication's older getUser accessor. After a successful registration it fills in the nickname, sex, id, token, login and register times. It then stores that user in the database and reports the user's sex to analytics. It also keys the saved registration step by the user's id. All of this should go through the accessor that holds the app's current user, so the data from registration is the data the rest of the app sees. The last registration step should also be saved and restored against the right user.

Today every user access in this provider goes through MyApplication.getInstance().getUser(). In the registration success path, the user's nickname and sex are copied from the response's UserInfoBean when it is present. The user id, token, mobile number (filled with the user id), login time and register time are then set on the same object. That object goes to OnePeanutContract.UserEntry.insertUser, and its sex is passed to UmsAgent.bindUserInfo. saveLastStep and getLastStep build the preference key "USER_REGISTRE_STEP" plus the user id from that accessor too. My understanding is that the app's current user is now meant to live behind getUser_2. The name is unclear, but it is the accessor this code should share with everything else. If the provider keeps writing through getUser, the registration fields probably end up on an object that other code does not read.

I am not adding a bridge or a fallback between the two accessors. I am moving every access in this provider to getUser_2 at once. The reason is that the flow depends on one object end to end. The fields are set first. The database insert must then get that same populated object, and the analytics call reads sex back from it. Mixing accessors would split that state.

The same holds for the step key. saveLastStep and getLastStep have to derive the user id from the same place, or a saved step would never be found again. The existing contracts stay as they are. saveLastStep still assumes a non-null current user, as its comment says. getLastStep still returns -1 when the accessor yields null. The null check on userInfoBean stays too, so nickname and sex are only set when the response carries user info.

Other callers of getUser elsewhere in the project still need a look, so the app does not end up with half its code on each accessor. I also want to check how getUser_2 behaves before login. saveLastStep would throw if it returned null there.

A test should run a successful registration response through the provider and pin down several things. After it, getUser_2 should carry the nickname and sex from the user info. It should also carry the user id, token, the mobile number equal to the user id, and the login and register times. The object handed to insertUser should be that same user. A step saved with saveLastStep should come back unchanged from getLastStep, and getLastStep should return -1 when there is no current user.